In the exam presenter, the parameter names of the two submission methods are misleading. In examSubmit, the id sent to the server as "recordId" arrives under the name planId, and a comment explains the mismatch. The question lists are called allquestionList and roundViewModel, which do not say what they hold. Callers and readers mistake what they should pass. The names should describe what the values are, with no change in behaviour.

Right now examSubmit takes an int called planId and puts it into the request map under "recordId". A comment is the only thing that reconciles the two names. Its list parameter is allquestionList. submitExam calls its list roundViewModel, even though it is a List of ExamViewModel.QuestionAndAnswerModel, not a view model. The value really is the record id as far as the server contract goes. So I'm naming the parameter recordId and dropping the comment that explained the mismatch. I'm not renaming the request key, because that would change what the backend receives. Both list parameters become questionList so the two methods read alike.

This is purely a rename of method parameters. Java call sites pass arguments by position, so no caller needs to change. The request map keys stay "classId", "userId" and "recordId". The filtering rules don't change either: questions with no answers are skipped, and selected-but-empty ones are still sent in examSubmit. Callers that pass a plan id into this slot are probably worth a look to confirm they mean the record id, but that is outside this rename. A test would only need to confirm that the request payload is identical before and after. That means checking the keys, the recordId value and which questions end up in examList.